In SecondaryCategoryFragment's dialog creation, the local that holds the Dialog is called `builder`. That misleads readers into expecting an AlertDialog.Builder. The name should say what the object is, so the code reads clearly. Behaviour must not change.

The fragment's dialog-creation method builds a RelativeLayout that fills its parent. It then creates a plain Dialog, asks for no title, sets the layout as content, gives the window a transparent background and a MATCH_PARENT layout, and returns it. All of that is stored in a variable named `builder`, although nothing here uses a builder pattern. Elsewhere in the project AlertDialog.Builder is used under that same name, as in the sort dialog of CategoryProductActivity, so the name suggests the wrong type. I am renaming it to `dialog`.

This fits a wider naming cleanup alongside it: `searchCondition1` becomes `condition`, the explicitly declared `it` parameter in the category callback becomes `response`, and the sort arrays become `sortTitles` and `sortKeys`. I am not restructuring the method or removing the `!!` on `window`. The calls and their order stay the same, so there is no behaviour to test beyond confirming it still compiles and the dialog still opens full-screen and transparent.